Three things go wrong around picking and saving. Pressing back during processing resets the screen but leaves the task running, so it can collide with the next picked image's work and produce a wrong or extra output. An image whose provider returns no file path, either no row or no data column, crashes the app instead of showing the usual "No video section" message. A failed video write leaves its output stream open.

Right now onBackPressed only calls showState(STATE_INITIAL) when currState is above STATE_INITIAL. The running task keeps going and still writes to cachedFile, which the next pick also uses. The cancel button already cancels the task and resets the views, so back should just call cancel.callOnClick(). Copying its logic into onBackPressed would let the two drift apart. A test should pick an image, press back, pick a second one, and run the tasks. Only b_m2m.mp4 should exist, holding exactly the second video's bytes. A second back press should still finish the activity.

The path lookup uses getColumnIndexOrThrow and ignores what moveToFirst returns. An empty cursor or a missing DATA column therefore throws. I'll switch to getColumnIndex and return null unless the index is at least zero and moveToFirst succeeds. That matches the existing return for a null cursor. getMP4Section then builds new File(filePath) from that null, so it needs to return null early. The test shows a null section leads to the "No video section" dialog, so a media provider that returns an empty cursor should bring up a fresh dialog with that title and leave the views in their initial state. In the write path, the catch only prints the stack trace and never closes fd. A finally block with a null check will close it. A second close on a stream already closed in the try is harmless. Close can itself throw IOException, so I need to check that the enclosing method lets it propagate.